The view binding classes look up child views through an unclear helper, f_2.p, in the com.bumptech.glide package, rather than a proper view-binding lookup. That makes the bindings hard to read and ties them to an image-loading library. Bindings should use the standard view-binding child lookup throughout.

In FontItemBinding.bind, the one required child, custom_font_item, is found by calling f_2.p(id, rootView) and casting the result to ImageView. If that returns null, the code throws a NullPointerException carrying the resource name. The helper's name says nothing about what it does. Its argument order, id before view, is also the reverse of the usual lookup. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does the same job under a clear name, so I am switching the import and the call to it. The argument order flips, and the null check and exception message stay as they are.

The same swap is needed in every binding class that uses f_2.p. That includes the ones with labeled missingId blocks, where I keep the casts and break logic unchanged. The project probably needs the viewbinding library as a dependency, which still needs checking. A test should inflate a layout without custom_font_item and check that the "Missing required view with ID" message is thrown. It should also check that bind returns the ImageView when the view is present.